The share-event log call in ShareHelper goes through an unclear nohttp entry point, com.yanzhenjie.nohttp.g.a_2.INSTANCE.a. The same fire-and-forget pattern appears elsewhere. Code should use the library's readable async request API so the call is clear and consistent with the rest of the project.

ShareHelper builds logRequest with user_id and event_id, then hands it to a_2.INSTANCE.a(0, logRequest, null) with a null listener, so the result is ignored. The other callers (RequestManager.enqueue, ShopUtils, MessageDispatcher, UpgradeService) use the same a_2 singleton. Their listener and response types, m and j, are being replaced with SimpleResponseListener and Response. The sync path o.INSTANCE.b becomes SyncRequestExecutor.INSTANCE.execute, which ApiRequestTest already uses. The async counterpart is AsyncRequestExecutor.INSTANCE.execute in com.yanzhenjie.nohttp.rest, so I import it and call execute(0, logRequest, null).

I keep what=0 and the null listener. The call should stay fire-and-forget, and the executor should probably still tolerate a null listener, the same way the ShopUtils calls rely on it. I change the name only and no behaviour. A test worth having runs the share log path and checks that a request carrying user_id and event_id is sent without a listener.